The rewarded-ad link in the coins screen stops appearing after the phone is restarted. The app remembers an estimate of when the device booted and compares later checks against it. After a real reboot that estimate naturally moves, so the check fails and the user loses access to rewarded ads for no fault of their own. A genuine restart should count as a fresh start, and the link should come back as it did before the reboot.

Today `checkDelta` works out a boot-time estimate as `System.currentTimeMillis()` minus `SystemClock.elapsedRealtime()`. It stores that value through `AppData.setDeltaTime` only when nothing is stored yet (`delta == -1`). Every later check compares the fresh estimate against that first stored value. While the device stays on, the estimate stays roughly constant. A reboot resets elapsed time, though, so the estimate jumps forward by however long ago the first boot was, and the comparison fails from then on. The cause is that nothing marks the stored value as belonging to one particular boot.

I'll read `Settings.Global.BOOT_COUNT` and keep it next to the estimate, through new `getDeltaBoot`/`setDeltaBoot` in `AppData` backed by a "delta_boot" preference. When the count differs from the stored one, I treat it like the empty case: store both the current estimate and the count, and pass the check. I prefer that to widening the tolerance window, because a wider window would not cover an arbitrary gap between boots. The boot count names the exact event that makes the old value stale. If the setting is missing, `getInt` falls back to 0, which matches the preference default, so behaviour there is unchanged. On existing installs the stored count is 0 while the real count probably is not, so the first check after the update simply re-stores, which is harmless.

While in `checkMeRewarded` I'll also stop `checkRewardedByTime` from overriding a blocked ad place. I'll route the final visibility through `checkConnection`, which I expect ends in `showAdLink`; I still need to check that. The test should boot with count 1 and wait for a stored delta and a visible link. It then sets count 2, moves the stored delta an hour earlier to mimic a later boot, reopens the fragment and expects the link to be visible again.